The company paging component under /org/component/ou/paging returns a blank taxpayerTypeName even when the company has a taxpayer type set, such as GENERAL. Callers want the readable name shown, for example 一般纳税人, so they do not have to look up the code themselves.

In OrgOuComPagingVO the @SysCode(mod = "TAXPAYER_TYPE", sys = "yst-supp") annotation sits on taxpayerTypeName, not on taxpayerType. The translation mechanism probably reads the annotated field as the code and fills a sibling field ending in "Name". If so, annotating the name field means nothing ever gets translated, which would explain the empty name. The fix is to move the annotation onto taxpayerType, so that field supplies the code and taxpayerTypeName receives the label. That fits how the annotation is probably used on other VOs, and I would rather follow it than add manual lookup code in the paging service.

For a test in OrgCentreTest, I create an OU and set taxpayer_type to GENERAL and inv_type to SPECIAL directly through jdbc. Then I page the component endpoint filtered by that OU code and assert that records[0].taxpayerTypeName is "一般纳税人". The invoice type name probably deserves a look too, and so does whether the yst-supp code table is present in the test environment.